Several UiHelpers functions have names that say something other than what they do. The composable that draws the map, its tiles, an overlay and the tap, double-tap and drag handling is called MarkerContent. The function that builds a spray-tank payload option is called propayload. The card that shows a remote-config promo is called DroneCard. Anyone reading the survey, field-editing, mission-planning or flight screens is misled about what these calls draw or build. Rename them so each name matches its purpose. No caller's behaviour may change.

This file calls UiHelpers.MarkerContent in three places: the survey panel map, the field-editing map that takes tap, double-tap and drag callbacks, and the mission map that picks a home point through SetPointHandler when picking is on. In every case the function renders a whole map with a tile source and a RouteLayerDrawer overlay. It is not marker content, and the flight screen uses it the same way. I am renaming it MapContent in UiHelpers. At the same time I am renaming propayload to sprayTank and DroneCard to PromoCard, because their doc comments already describe a spray tank and a promo card.

A pure rename keeps the signatures exactly as they are. All three calls here keep the same positional arguments, the nulls, the fixed flag, the overlay, and the trailing changed and defaults integers (3056, 2704, 3040). I could add a new name and deprecate the old one, but a second entry point into the same composable adds nothing, so I am changing every call site directly. Outside this file, FlightContent calls MapContent, the DroneCatalog tank entries other than the T100 two-battery one (which uses tankOption) call sprayTank, and ContentRestart's kind-2 branch and its header comment name PromoCard. I will also update the catalog comment that contrasts tankOption's argument order with this function.

After the rename I will search the project for any remaining MarkerContent, propayload or DroneCard, including in comments and reflective lookups, and confirm it compiles. To pin this down, a test should check that the three maps here still render with the same tap and drag wiring. A catalog check should confirm that the T30, T50, T70P and T100 tank options have the same volumes, badges and notes as before.